The static accessor on MyApplication that returns the stored user id (the member number) is named getUserId_2. The "_2" suffix is unclear and says nothing about what the method returns. Give it a name that says it reads the saved user id, so call sites and tests read clearly.

MyApplication.getUserId_2() just returns spUtils.getString("userId"). Many places read it. Presenters send it as memberNumber to the server. NursingRecordsFragment reads it once at creation, and BillRecordsFragment passes it into toWx. SplashActivity treats an empty value as logged out, and the tests assert on it after login, logout and account cancellation. The suffix suggests a second id or a variant, and that is misleading. I'll rename it to getSavedUserId, which makes clear the value comes from stored preferences, and keep the body as it is. I'll leave setUserId alone, so the read and write names now differ in style.

This is a pure rename, so every caller changes with it, and so do the comments that mention the old name, in SplashActivity, MePresenter and BillPresenter. In BillPresenter I'll drop the userId_2 local and pass the call result straight in. LoginTest and SettingsTest keep their assertions as they are and only switch to the new name. They already cover the empty value after logout and the member value after login.